The app and its tests reach shared preferences through calls like ai.g, ai.c, ai.b and z.c. Nobody can tell from these what a call reads, writes or clears. Storage and network-check calls should use descriptive method names so the login, area-cache and logout flows can be read and maintained.

In this test, after the welcome screen hands off to MainActivity1, the code waits until ai.g(welcome, "myStoreSp", "areaSPData") is non-null. It then parses that string into AreaSPData and compares the provinces against the backend's "areas" entries whose parentCode is "100000". The meaning of ai.g is unclear from its name. The app code has the same problem: ai.c stores the area JSON, ai.b reads and writes UserSession fields, ai.h clears on logout, and z.c checks the network. I'm moving everything to the rxtools classes with readable names: RxSPTool.getContent, putContent, getString, putString and clearPreference, plus RxNetTool.isNetworkAvailable. That way the test reads the same store that WelcomeActivity and AddAddressActivity write.

The test's import has to match the app, or it stops compiling. Comments that name ai.c or ai.b, in AppConfig, UserSession, LoginActivity and AddAddressActivity, need new wording. The test should keep exactly the same behaviour: poll getContent for the "myStoreSp"/"areaSPData" entry, then check its options against the backend data. Other callers in files I haven't gone through probably still need the same rename.